When an agent answers a multi-OID GetNext walk with tooBig, the retry meant to split the request in half sends the full list again, so the walk never gets smaller and never completes. Walks against agents with small response limits should continue in halves and return every value.

In `fetchNextRange`, error status 1 (tooBig) with more than one varbind computes `half = range/2`. It then calls itself twice, but both calls get the same complete `vbl` and `vbNames`, and only the range argument differs. The agent therefore receives the same oversized request again and answers tooBig again. The split never happens, and the recursion most likely never ends. The range number alone is not enough, because the request that goes to the agent comes from `vbl`.

I will split the data itself. Every varbind from index `half` onward moves out of `vbl` into a new `VarBindList`. The first call gets the trimmed `vbl` with names `0..half`, and the second gets the moved varbinds with names `half..range`. I pass each name slice as a fresh `ArrayList` rather than a `subList` view. The noSuchName branch drops entries and is likely to change the name list, and a change to a view would corrupt the parent list. A test should use an agent that refuses any request with more than one varbind, and check that a get of two names still returns both values.